When a user cancels the image or video picker, or picks a filter, the Flutter album plugin never answers the pending method call. The Dart side's await then hangs forever. Every one of these paths should complete the call, with a null result for cancels and filter selections.

In FlutterAlbumPlugin the picker listener replies through callback.success only on the success paths, such as returning the videos JSON from CRNAlbumPlugin.getCallbackVideosJsonObject. The methods imageSelectedCancel, imageFilterSelected and videoSelectedCancel have empty bodies, and the comment above them admits that the Flutter result stays unanswered. A Flutter method channel expects exactly one reply per call, so the Dart future never resolves. Callers probably leak state or stay stuck on a loading indicator. I'll have each of these three methods call callback.success(null) and rewrite the comment to match. I'm using a null success and not an error because a cancel is a normal user outcome, and Dart callers can check for null without a try/catch. I'm leaving videoSelectedRecord empty for now. It may continue into a later callback that replies, and that needs checking. I also need to confirm that no path can fire two callbacks for one call, for example a filter selection followed by a success, since a second reply would probably throw.

A test should drive each of the three paths and check that the channel future completes with null exactly once.